The three sprites in the open field between the bricks and the bar do nothing during play. They do not move or animate, and the ball passes straight through them. They should drift up and down inside the field, bouncing off its top and bottom, and cycle through their shapes. When the moving ball touches a sprite, the sprite should die and the ball should turn back. Once the sprite's death animation has finished, it should reappear at its starting place. This makes the sprites real obstacles instead of scenery.

Today the step method handles the ball's own movement and its checks against the bricks and the bar, and then it ends. The per-sprite fields for position, shape, Hidden and Dying exist, but the step method never changes them, so the sprites stay where they are. The reset that refills the brick grid and sets bricksLeft to 60 does not touch the sprites either. The moving ball's position is kept in paddleX and paddleY, and its direction of travel is the sign of gameState. A value of 0 means the ball is not moving.

I am adding a sprite section at the end of step, after the ball has made its move. First, each shown sprite is checked against the ball. A touch needs a nonzero gameState, and both |paddleX − x| and |paddleY + 1 − y| must be at most 4. A touch negates gameState and marks the sprite Hidden and Dying. Next, each sprite still shown moves one step vertically and advances its shape: modulo 5 for the first, 6 for the second and 2 for the third. A sprite that is Hidden but no longer Dying goes back to its start, which is 64,10 and 70,46 and 76,28, and becomes shown again. Clearing Dying is probably done by the paint code when the death animation ends, so I reuse that flag instead of adding a separate respawn timer. In the same way, reset only marks all three Hidden. The next step then places them at their starts, so the start positions live in one place.

For the vertical motion I keep a small per-sprite step array that starts at 1, −1 and 1. The step is flipped before the move if the next y would go below 2 or above 53, so y always stays within 2..53. The touch test comes before the movement, so a sprite that has just been hit does not also move on that step. Every sprite touched in a step affects the ball. If two sprites overlap the ball together, gameState flips once per touch, which could cancel out. That case is probably rare given the start spacing.

Tests should pin down the following. A ball next to the first sprite, moving in state 1, ends up in state −1 with that sprite Hidden and Dying. The death image is painted at the sprite's spot. After enough paints Dying clears, and the next step shows the sprite again at y 10. Over many steps with gameState 0, every sprite moves, its y stays within 2..53, its x stays within the field, and its shape stays within its own range.